The remote keypad callback (up, left, right, volume up, volume down) no longer fits the rest of the app. It still reads the Roku session from an old view model field and uses a project-local Unit type. Meanwhile the neighbouring actions and navigation screens now use the standard Kotlin and Compose types. The result is that keypad presses may not reach the connected TV, or the callback may not build at all. I want it to read the current session from wherever the view model really keeps it now, and to use the standard Unit, so key presses work again.

ViewModelActionCallback picks a branch by its index. The default branch catches anything other than 0 to 3 and sends volume down. Every branch does the same three things. First it null-checks the captured viewModel and calls AdManager.onAdOpportunity(). Then it reads viewModel.session. If that is non-null, it casts it to AdConfig and launches the matching key class on that config's scope with Dispatchers.IO. The ad opportunity is counted even when there is no session. Because the launch is fire-and-forget, invoke() returns before the command is sent.

The trouble is in two references. The session is read from `session`, but the view model now probably exposes the active connection as `client`. The imported `base.Unit` is also out of step with the other actions. RemoteStopAction and NavScreenContent already use kotlin.Unit and NavHostController, NavScreenContent also uses Composer, and this class should match them.

I'm keeping the fix narrow: change the import to kotlin.Unit and read `viewModel.client` in all five branches. I thought about adding a `session` alias on the view model so this file could stay as it is. That would leave two names for the same state, and it would break the pattern the other callbacks now follow. I'm also leaving alone the unchecked cast to AdConfig, the null check and the ad-opportunity call that runs first, since none of them is part of this problem. What I still need to check is that `client` has a type assignable to AdSession, and that no other callback still reads `session`. A shared ActionFunction implementation probably does. The call sites that build this callback should not need changes, because the constructor is not affected.

A test should pin down the behaviour per index. With a null client, each index still counts exactly one ad opportunity and launches nothing. With a client set, indices 0 to 3 launch their own key, and an out-of-range index such as 7 or -1 launches VolumeDownKey. The test should also check that the launched key gets the same AdConfig instance the client holds, and that invoke() returns without waiting for the IO work to finish.